The source-quality chooser that opens when an episode is played with several servers is hard to read and maintain. The dialog class and its builder calls carry opaque names: a field write, a one-letter list setter and a one-letter show method. The dialog's behaviour should stay exactly the same, written against the readable, documented appcompat dialog API.

Today, when an episode has several servers, the observer collects one label per video from the first episode into stringArray. It builds a dialog through `g.a` with `MyAlertDialogTheme` and sets the title with `m(R.string.source_quality)`. It then makes the dialog cancelable by writing `builder.a.m = true`, passes the labels and a `StreamClickListener` through `d(...)`, and shows it with `n()`. None of these names says what it does. The field write is the worst case, because it reaches into the builder's internals instead of going through a setter.

I am switching to `AlertDialog.Builder` and mapping each call to its plain counterpart: `setCancelable(true)`, `setItems`, `show()`. The other dialog call sites get the same treatment, so they all stay consistent. Theme, labels and listener stay the same. I am leaving the `m(R.string.source_quality)` title call alone for now. Whether it resolves on the new builder still needs a look. A test should check that the chooser can still be cancelled and that tapping a row still passes its index to the listener.